The date picker's deferred work is spread over several near-identical runnable wrappers that overlap in purpose, and two of the existing ones do the wrong job. The year/month refresher takes the name of the wheel that settled but ignores it. The other wrapper runs an unrelated pending update instead of reporting the selection. Each deferred action should have exactly one wrapper that does what its name says. Settling the year or month wheel should realign the dependent columns for that wheel. Settling the day wheel, or setting a date, should report the selection only after the scroll has been applied.

Today `YearMonthDayPickerView` posts `RecyclerAlignTask` with a wheel name ("yearRecyclerView" or "monthRecyclerView") when the year or month wheel settles snapped. It posts `SelectionChangedTask` when the day wheel settles and at the end of the date-setting path, after `dayRecyclerView.scrollToPosition`. Elsewhere, `DayPickerUpdateTask` posts a third wrapper, `PickerRefreshTask`. Meanwhile `YearMonthDayPickerRefresher` accepts a tag it never stores and calls a static `refresh`. `PickerLayoutTask` calls a static `runPendingUpdate`. The result is duplicated wrappers, some of which quietly discard their inputs.

I want to keep the two wrappers the picker already has and make them correct, rather than keep the duplicates. `YearMonthDayPickerRefresher` will keep the tag and call `alignRecyclerViewWithInfiniteScroll(tag)`, so the month (and then day) column is realigned for the wheel that actually moved. `PickerLayoutTask` will call `notifySelected()`. The view then posts these two in place of the old ones, and `DayPickerUpdateTask` switches to `PickerLayoutTask`. Posting is still required everywhere so listeners see positions only after the scroll applies. The early return on unsnapped settles stays, so ranges are not recalculated mid-fling. Once nothing references `RecyclerAlignTask`, `SelectionChangedTask` and `PickerRefreshTask`, they can probably go. I still need to check whether the static `refresh` and `runPendingUpdate` have other callers before touching them.

A test should pin down three things. A snapped year or month settle realigns using that wheel's own tag. An unsnapped settle posts nothing. A day settle, or a date set through the view, produces exactly one selection notification, and it reports the post-scroll position rather than the old one.